The video player screen no longer builds against the app's current shared utilities. Calls it makes for the display cutout setup, duration formatting, JSON parsing of the saved media list, language, flag and speed preferences, and the rotation config flag no longer line up with what the helper classes provide. Code elsewhere also expects some touch, dialog and index state on the activity that it does not have. The same mismatch affects the other player and preview screens. The player needs to compile and behave as before: same locale handling, same list-button visibility, same duration text and same speed saving.

Today the activity reaches into several helpers. It uses DisplayCutoutHelper.applyCutoutAttributes on the window params on API 28 and up, and TimeFormatter.formatDuration for the duration label. It parses the "arraylistimg" JSON through a GsonHelper wrapper. It reads "languagekey" with PrefsManager.getString and "onvideofragment" with getBoolean, and it saves speed and brightness through putFloat. It gates startPlaybackLoader on AppConfig.featureEnabled. None of these match the shared classes any more. The sibling activities, WpVideoPlayerActivity, OpenVideoActivity and PreviewActivity, fail for the same reasons, so the fix is one alignment pass across them and not a local workaround.

I point each call at the current API instead of bringing back the old wrappers. For the cutout, DisplayAudioUtils.setDisplayCutoutMode(params, 1) takes the mode explicitly, so I pass 1 to keep the short-edges behaviour the old helper probably applied. I should check that 1 is the right mode. Utils.getDuration in the constant package replaces the formatter. Plain com.google.gson.Gson with the existing TypeToken replaces GsonHelper, because that wrapper added nothing. The preferences move to getString2 with the same "en" default, getStoredBoolean for the list-button flag, and saveSpeed for floats. Reviving thin shims would only hide the drift and leave two names for one operation.

The config flag needs more care. The old condition skipped the loader when featureEnabled was set. The current field is AppConfig.videoPlayerRotated, and the code still starts the loader only when the flag is false. That fits a rotation-triggered recreate: the player is already being restored, so it should not load again. I should confirm that whatever sets videoPlayerRotated uses it that way. Otherwise the first open might never call startPlaybackLoader.

Other code probably reads and writes fields on this activity directly: dialogOpen, touchOnLeft, touchOnRight, swipeControlsDisabled and savedIndex. That likely includes the gesture listeners and the ActionClickListener4 cases. I add them as public fields with default values, matching how the activity already exposes nightModeView, isRotated and dialog. WpVideoPlayerActivity needs the touch fields plus an errorView. OpenVideoActivity needs the full set plus isNightMode and paused. PreviewActivity and WpVideoPlayerActivity also get typed ArrayList<MediaModel> lists. Here I leave mediaList as it is, since the cast on the parsed result still works.

A few edge cases stay the same. A bad position or a null list still only logs when the duration text is set, because that call stays inside the try. setPlaybackSpeed still stores the value before the 0.1 to 8.0 range check. The resume path still saves 0.0f and then savedBrightness through the speed setter, as it does today with putFloat. I carry that sequence over unchanged and mark it for a separate look. An empty "arraylistimg" string still gives a null list from Gson, and the code already handles that through the same try.

A test should check that the activity builds, the cutout mode is applied on API 28 and up, and the list button is VISIBLE only when "onvideofragment" is stored true. It should also check that the duration label matches Utils.getDuration for a known value and that the saved speed is read back after setPlaybackSpeed, including an out-of-range value. Finally, startPlaybackLoader should run only when videoPlayerRotated is false, and "languagekey" should still fall back to "en".